When an InfoPlayProgressView is detached from the window and then attached again, as happens when it is reused in a list or moved between parents, it stops following playback progress. It should pick its player back up and resume receiving progress updates whenever it is reattached.

Right now onDetachedFromWindow removes this view as a play listener and nulls out player. The existing comment says initialize() runs only from init, so nothing looks the player up again later. After a detach/attach cycle the view is alive but deaf to playback.

The natural fix is to mirror the detach. In onAttachedToWindow, if player is null, I fetch BondStockDistributionViewModel from ServiceLocator and call addPlayListener(this). I'm not re-running initialize() because it probably does more than the lookup. The null check matters on the first attach: init has probably already registered the listener, and registering it again would duplicate callbacks. ServiceLocator may return null, so I chain with ?.also. I wrap the whole thing in the same runCatching and Logger tryCatchLog pattern used on detach, and update that comment to match.

A test should detach and reattach the view and check that progress callbacks arrive again. It should also check that the listener is registered exactly once after the first attach.